The fields of VCurtainParam carry names that have nothing to do with what they hold. ownerId holds the deliver time, startPosition holds the comment count, enabled holds the favored flag, speed holds the list row's top, shareUrl and description hold the two team names, coverUrl holds the video URL and extra holds the cover image. Every reader has to decode this mapping, and the doc comment on the type field describes the danmaku behaviour the wrong way round. Fields, builder setters and docs should be named for what they carry, with no change in behaviour.

Today VCurtainParam is a plain holder with a private constructor, a Builder and a fromProfile factory. The values it receives tell me what each field means. fromProfile passes profile.deliverTime into ownerId, deliverSrc into sourceId, base.commentNum into startPosition, profile.orz into enabled, base.sourceUrl into coverUrl, base.playPicUrl into sessionKey, base.duration into lineCount, base.videoType into curtainType, blueTeamName into shareUrl, yellowTeamName into description and base.coverUrl into extra. The list adapter puts parentView.getTop() into speed, and the curtain layout uses speed as the cover's top offset. None of the names match, and the comments in the layout ("coverUrl is the video URI and extra is the cover image URL") exist only to explain this.

The cause is only naming, so I rename every field, builder field and setter to match its content: deliver time and source, comment count, favored, video URL, play picture URL, duration, list item top, video type, blue and yellow team names, and cover URL. I could leave the names and add more comments, but the existing comments are already partly wrong. The curtainType doc says 1 gives a plain comment and any other value a favored one, while DanmakuController builds a partition comment carrying the role for type 1 (PK) and an own comment otherwise. Renaming also makes the compiler point out most users. I rewrite that doc to match DanmakuController, and I update the class comment so the list of mutable fields uses the new names. The set of fields that stay final and the set that stay mutable do not change.

The risky edge case is that the name coverUrl survives but changes meaning. It used to be the final video URL and it becomes the mutable cover image field, which takes the role of extra. Builder.setCoverUrl likewise moves from setting the video URL to setting the cover image. Any caller I miss still compiles and silently swaps the video and the cover. So I cannot rely on compile errors for that name. I have to find every use of coverUrl and setCoverUrl and decide which meaning each one needs. The constructor has the same problem in another form: it takes many ints and Strings by position, so I keep its parameter order and the build() call exactly aligned.

Other code has to move at the same time. VideoListAdapter.buildCurtainParam, OrzVideoCurtainLayout (danmaku count, cover image, favor icon, cover top margin, the video and cover URIs given to animatorListener and mediaController), DanmakuController (DanmakuParser, VideoType.fromValue, PostDanmakuRequest and the type-1 check) and the contentType 3 branch in VideoItem2 all use the old names. Further users probably exist and still need checking. In VideoItem2 the new names make it obvious that getLikes(), getReplies() and isLive() flow into deliver time, deliver source and favored. That mapping needs a separate look. The rename itself passes the same values it does now.

fromProfile never sets the list item top, so that field stays 0 on its result. My rename does not change this, and the doc says so under the new name. The role field stays private behind getRole and setRole.

A test should build a VideoProfile with a distinct value in every field, call fromProfile and check that each value lands on the field with the matching name. It should check in particular that the video URL and the cover image are not swapped, and that the list item top is 0. A Builder round trip with distinct values should confirm that the constructor order matches build(). A DanmakuController check with video type 1 and with another value should pin down the documented behaviour.